On devices whose equalizer reports exactly six bands, the equalizer screen tries to fill a sixth label and slider that don't exist. Only five of each are on the screen, so this overruns the lists and can crash the screen. The band count it uses should never exceed five.

The equalizer activity loops from zero to primaryEffects.getBandCount() and indexes tvBands and seekbars with that counter. Both lists hold five entries. getBandCount caps the device count only when it is above 6, so a device with six bands gets 6 back and the loop reaches index 5, past the end of both lists. The comment in the activity even admits the overrun.

I could bound the loop in the activity by the list sizes. The cleaner fix is in the helper: change the check to bandCount > 5 so every caller sees at most five. Then I fix the helper's doc comment and rewrite the activity comment to match. Counts of five or fewer stay unchanged. A test should check that a reported count of 6 returns 5, that 7 or more returns 5, and that 5 and 3 pass through unchanged. Whether other code relies on seeing a sixth band still needs a look.